The view-binding classes look up their child views through R.ViewIds. The rest of the code, and Android's standard generated R class, use R.id for view identifiers. CardBinding's bind method (and its sibling bindings) should resolve their child IDs the standard way, so the bindings agree with the resource class the app actually uses.

CardBinding.bind currently reads R.ViewIds.Q2 for the included section and R.ViewIds.N3 for the LinearLayout container. It stores each in id before calling ViewBindings.findChildViewById, so the error after the missingId block names the first missing view. ViewIds is not the conventional nested class for view identifiers; Android puts them under R.id. Pointing the bindings at R.id is the fix. I keep the odd short names like Q2 and N3 as they are, because whether those exact IDs exist under R.id still needs a check against the resource definitions. The label-break control flow and the nested ItemDetailBinding.bind call do not change.

The same substitution goes into the sibling bindings: LoadingRowBinding, ConstraintTextBinding, HeaderBinding2, RecyclerScreenBinding, LoadingBinding, ProgressTextBinding, RadioOptionsBinding2 and probably others. Several of those also move R.layout references to descriptive layout names. A test should inflate the card layout and check that bind returns non-null includedSection and container. It should also check that a layout missing N3 makes the error name that ID.